When the biome select screen is opened in single-select mode with a biome already chosen, it is supposed to skip straight to the next screen. It does not do this reliably: the redirect fires while the screen is still being constructed, before it is ever shown. The skip should happen once, when the screen first opens, and the screen should behave normally if the user comes back to it later.

Right now the constructor of BiomeSelectScreen calls loadAvailableBiomes and then, if maxSelectAmount is 1 and selectedBiomes is not empty, applies onSelectCallback and calls Minecraft.m_91087_().m_91152_ with the result. Because this runs inside the constructor, the screen switch happens before whoever built this screen has had a chance to display it. That caller probably then sets this screen itself, which would overwrite the redirect. Construction is the wrong moment for a side effect like changing the current screen.

I plan to move the check into the init method m_7856_, which runs when the screen is actually shown. Init can run more than once, for example when returning to the screen or on resize. So I will add an opened field and only redirect on the first call. Otherwise, coming back from the next screen would bounce the user forward again. After the redirect I return early so no widgets are built for a screen that is no longer current. A test should check two things: the callback runs exactly once, on the first init and not in the constructor, and a later init builds the search box and the other widgets normally.